When sharing a product to WeChat fails, for example because the WeChat client is not installed, the share error callback on the product details screen is meant to show a "请下载后在试" toast. Today the error path can hang the thread that calls it, or crash the app when an error repeats on that thread. The toast should appear reliably and the callback should return normally.

Both `onError` handlers in `GoodParticularsActivity` print the throwable, then call `Looper.prepare()`, possibly show the toast, and then call `Looper.loop()`. That loop never ends, so the ShareSDK thread that delivered the callback is stuck for good and never returns to the SDK. If a second error arrives on the same thread, or the callback ever runs on a thread that already has a looper (such as the main thread), `Looper.prepare()` throws. A toast belongs on the UI thread anyway. So I'll wrap the existing check-and-toast block in a `Runnable` and post it with `new Handler(Looper.getMainLooper())`. This works whichever thread calls in, needs no looper on that thread, and lets `onError` return right away. `Activity.runOnUiThread` would also work here, but the adapters and the `Two` fragment use the same pattern, and some of them hold only a `Context`. Using the main-looper `Handler` gives one fix that fits all of them.

This file needs an `android.os.Handler` import. The same change goes into `ParticularsActivity`, `HomeTwoParticularsActivity`, `Two`, `ActiveOneActivity`, `HomeFiveAdapter`, `HomeFiveMasterAdapter` and the other files with this pattern. I'm keeping the `toString()` comparison and the toast text unchanged, so which errors produce a toast is a separate question that still needs its own look. A test should fire `onError` twice from a background thread. It should check that each call returns without throwing, and that the toast is posted to the main looper when the exception's `toString()` matches.